Some tasks have no title, no description, no contact phone or no attributes. Building the upload request for these tasks currently requires non-null values, which callers can't always supply. The request should accept these fields as absent so such tasks can still be sent.

TaskUploadRequestDTO declares title, description, phoneE164 and attributes as non-null. Most neighbouring fields, like privateInfo, price and taskGuid, are already nullable, so these four stand out. Drafts and tasks edited partway often lack some of this data. Callers then either fail to compile against a nullable source or must invent empty strings and empty maps, which the backend may read differently from a missing field. Making the four properties nullable is the smallest honest fix. Gson probably omits null fields by default, so absent values simply drop out of the JSON instead of being sent as blanks.

Related nullability loosening goes along with this: the `sub` query and `msid` header in TaskApi, and TaskEntity attributes values. Every place that builds this DTO still needs a look, especially any that currently pass "" or emptyMap() as placeholders. A test should serialize the DTO with null title, description, phone and attributes and check that those keys are missing from the output.